When the fee screen closes, each row keeps polling prices every 10 seconds, and the broadcast receiver stays registered. This wastes work and leaks the activity. Also, before a tether price arrives, the conversion strings divide by zero. Closing the screen should stop all updates, and missing prices should show 0.

Today ObjFee creates its Timer as a local variable in the constructor and schedules Update with a 0 delay and a 10000 ms period. Nothing keeps a reference to it, so no code can ever cancel it. Every row keeps fetching prices after NowFeeActivity is gone. I'm turning the timer into a field so the activity can reach it. In NowFeeActivity.onDestroy I'll take the AdpFee back from the RecyclerView, unregister its receiver brc, and cancel the timer of every ObjFee in lst. Doing it in the activity, rather than giving each object a self-stopping rule, ties the cleanup to the screen's lifecycle.

Separately, getDisTeter2Toman and getDisToman2Teter divide by priceBuyerTeter and priceSellerTeter. Both stay 0 until a tether response arrives or when that request fails. So I'm guarding each division to return 0 when the divisor is 0. The test should destroy the activity and then check two things: scheduling on a row's timer throws IllegalStateException, and no receivers remain registered.